The document host screen has two problems. When a document that was opened on top of the root screen is deleted and the back stack holds exactly one entry, the screen stays on the deleted document and no toast appears. It should go back, and only stay when the deleted document really is the root. Also, every time the host's view is recreated, another back-stack listener is registered and never removed. Back-stack changes then run more than once, possibly against a view that no longer exists.

When the view is set up, the host registers `::onBackStackChanged` on `childFragmentManager`. The view lifecycle observer's `onDestroy` disposes `serialDisposable` and removes itself, but it never unregisters that listener. Because the listener is a function reference created at the call site, there is no stable instance to hand to `removeOnBackStackChangedListener` later anyway. The child fragment manager outlives the view, so each view recreation adds one more listener. I'll keep the listener in a property of type `FragmentManager.OnBackStackChangedListener` that forwards to `onBackStackChanged()`. I'll register that same instance and remove it in the existing `onDestroy` callback, next to the disposable cleanup, so registration and removal both follow the view lifecycle.

The deleted-document branch returns early when `backStackEntryCount <= 1`, on the assumption that one entry means the root. But the root document is probably not a back-stack entry at all. A single entry is then the deleted document pushed on top, and popping `DOCUMENT_FRAGMENT_BACK_STACK_TAG` inclusively is exactly what we want. So the guard should be `== 0`, and I'll update the comment to match. The early return still skips the toast in the empty case, which is intended. I'll still check that every path that pushes a document uses that tag, so an inclusive pop of one entry lands on the root.

Tests should cover three cases. With one entry, deleting a document pops the stack and shows the toast. With zero entries, nothing is popped and no toast appears. After the view is destroyed and recreated, a single back-stack change calls `onBackStackChanged` exactly once.